The class file analyzer fails on class files produced by newer Java compilers. When the constant pool of a class contains a method handle, method type, dynamic, invokedynamic, module or package entry, the parse stops with InvalidFileStreamException. Jars built with lambdas or string concatenation on newer JDKs can then not be analyzed, and those plugins are reported as invalid. The analyzer should read past these constant pool entries and still collect the class references it needs, so that plugins compiled by current toolchains are configured like older ones.

Today the constant reader table is sized by CONSTANT_TYPE_COUNT, which is 14, so it is indexed directly by tags 0 to 13. Any tag with no reader, and any tag of 14 or more, ends the parse with InvalidFileStreamException. Tags 15 to 20 come from newer class file versions: MethodHandle, MethodType, Dynamic, InvokeDynamic, Module and Package. Modern javac writes InvokeDynamic and MethodHandle entries into ordinary classes, for lambdas and for indy string concatenation. Because of this, analyzing such a class aborts even though none of these entries names a class the analysis cares about.

The fix is to raise CONSTANT_TYPE_COUNT to 21 and give each new tag a reader that consumes exactly the entry's payload. The sizes are fixed by the class file format: MethodHandle takes 3 bytes (a reference kind and an index), Dynamic and InvokeDynamic take 4 (two indices), and MethodType, Module and Package take 2 (one index). I could write a dedicated reader per tag in the style of the existing ones. But the analysis never resolves these entries, so one SkipConstantDataReader parameterized by length is enough. It calls readFully on a byte array of that length and returns false from canLoad, so the slot holds no usable value. I still need to check that a false return is handled the way the nullReader entries are, and that such a slot is never dereferenced as a class or UTF constant. Tag 13, CONSTANT_INVALID, keeps its reader or lack of one, and tag 14 still has none, so they still raise the exception, as do tags of 21 and above. The comment on the table should then say 0 to 20 and 21 or more.

One edge case is that Module and Package entries appear only in module-info.class. The jar analyzer analyzes every .class entry outside META-INF/, so it probably reaches that file too, and skipping those entries lets it parse cleanly. Because readFully throws EOFException on a truncated stream, a short file still fails with an IOException.

A test should analyze a class with a lambda or string concatenation, compiled by a current JDK. It should confirm that parsing succeeds and that the referenced classes are still reported. A class file with tag 14 or 21 should still be rejected.